Screens that need a yes/no decision from the user have no shared helper in the dialog utilities. Each caller has to build its own two-button alert. I want one common way to show a titled confirmation with caller-chosen cancel and ok labels, so these prompts look and behave the same everywhere.

DialogUtils already declares a ButtonListener interface with onOk and, probably, a cancel callback. What's missing is a simple two-button confirmation that takes the title, the message and both button labels from the caller. I'll build it on AlertDialog.Builder: the negative button calls listener.onCancel and the positive button calls listener.onOk. Both button handlers need a null check on the listener, so a caller that only wants the dialog shown can pass null. AlertDialog closes itself when either button is tapped, so I don't have to dismiss it by hand before notifying the listener.

Showing a dialog on a finishing Activity can throw a window-token error. So if the context is null or isFinishing() returns true, I'll return early and not build the dialog. I'm not reusing the existing dialog helpers above this one because their layouts may differ; that still needs a look. A test should confirm each button calls the right callback, that a null listener is tolerated, and that nothing is shown for a finishing Activity.